The guide configuration screen's binding still reads the model through generic accessors: title, subtitle, description, hint, label and checked. Those names no longer describe what the model holds, which is a prompt tone name, subtitle name, description text, voice name, language name and loop toggle. The binding should read the model's meaning-specific accessors so each view shows the correct field and compiles against the renamed model. This matters because related bindings are being moved to the same naming.

Right now the fragment binding pulls each slot from the model with getTitle, getSubtitle, getDescription, getHint, getLabel and getChecked. It stores each result in a local such as modelTitle and then calls updateRegistration with slots 2 through 6 for the later ones. The comment says slot 0 follows the title and that later changes arrive at onFieldChange as local id 0. The model now names its fields by what they mean, so these calls point at the wrong names. I'm mapping title to getPromptToneName, subtitle to getSubtitleName, description to getDescriptionText, hint to getVoiceName, label to getLanguageName and checked to getLoopEnabled. That keeps the mapping in line with the sibling GuideConfigBinding, which uses getLanguageName, getPromptToneName, getVoiceName and getLoopEnabled for its own slots.

I'm only swapping the accessor calls. The local variable names, the null-model guards and the registration slot numbers all stay as they are, so dirty-flag handling and onFieldChange routing don't shift. The null path is unchanged: registration still runs with null, so observables from a replaced model stop firing. I still need to check that each new getter returns an observable of the same type as the one it replaces, especially getLoopEnabled in place of getChecked. A test should bind a model, change each of the renamed observables, and confirm that the right view updates. It should also confirm that swapping the model to null clears the views.